Every test that deploys a built service repeats the same setup and teardown by hand. It saves the thread's context class loader, resets DispCache, and afterwards restores the loader, undeploys and resets the cache again. These copies have started to drift in what they do and in what order. Each test class should get this cleanup the same way, in one place, so a new test cannot forget part of it.

Today WsSecurityServiceTest's setUp saves the context class loader and calls DispCache.resetCache() before installing its JAAS Configuration. Its @After tearDown then restores the loader, calls BuiltServiceFixture.undeploy() and resets DispCache again. HandlerChainTest, JwsServiceTest, ServiceConsoleTest, AsyncDispatchTest, ConversationTest and WlwProxyTest carry near-identical copies, and the order already differs between them. WlwProxyTest undeploys before restoring the loader, and ConversationTest restores the loader first and undeploys just before its JNDI unbinds. I'd rather not add a shared base class, since the tests have nothing else in common. Instead BuiltServiceFixture gets a static factory for a JUnit TestRule, and each class holds it as a @Rule field beside TemporaryFolder. A rule wraps the whole test including @Before and @After, so the loader is captured and the cache cleared before class-specific setup runs, and the cleanup still happens when the test or its setup throws.

In WsSecurityServiceTest that leaves setUp doing only the Configuration install, and the @After method and its import go away. Tests with other teardown work, such as broker shutdown, JNDI unbinds or _app.tearDown(), keep it in @After. That work now runs before the rule undeploys, which probably needs a check for ConversationTest's unbinds. Rule order against TemporaryFolder isn't fixed, so the rule must not depend on the temporary folder still existing when it undeploys. A check worth running is one deploying test after another: the second should see a fresh DispCache and the original loader.